Strings can carry a format on an interpolated value, for example %{n|.2} or %{date|dd.MM.yyyy}. Today such a part produces no code. It should yield the value's presentation in that format, and a bad format should raise IllegalFormatException that scripts can catch.

The generator's expression dispatch handles rich strings by generating each part and emitting CONCAT with the part count. A Formattable node, the model for %{value|format}, has no branch. So a formatted interpolation inside a string gets no code. The binder needs a matching check: it should bind the source, require it to be assignable to FormattableG5Type, and give the whole expression a String type. That makes a non-formattable value such as a boolean a TYPE_MISMATCH at compile time.

I will not add a dedicated format opcode. I'd rather compile the node as an ordinary method call. The steps are: generate the source, push the format string as a constant, then CALL_METHOD on "Presentation" with one argument, packed as constant index shifted by 8 or'd with the argument count. This reuses each type's existing Presentation(format). Number's presentation currently lets IncorrectFormatStringException escape. It must be wrapped in IllegalFormatG5Exception so scripts can catch a bad format. The engine test should pin down that a number and a date format correctly, and that "#" on a number lands in the catch.